Logging out leaves the saved password behind, so the stored credentials are not fully cleared. A login that fails because the quiz server cannot be reached also has no defined, tested behaviour. What we want is simple. After logout, no password remains in preferences. When the server is unreachable during login, the user sees "Нет связи с сервером" and stays on the login/registration tabs.

At logout, SharedPreferencesWork.deleteMemberId removes the university name, mail and login keys but never removes "user_pass". The password therefore outlives the session. The fix is to remove that key alongside the others in the same editor before commit. I could reset it to an empty value instead, but removing it keeps it consistent with how the other keys are cleared. The login test should then call deleteMemberId and check that getString("user_pass") returns "". That assumes getString falls back to an empty string for a missing key, which I should confirm.

For the offline case, I want a test that stops the API stub while logIn runs and restarts it on the same port afterward. The test should assert three things: the toast reads "Нет связи с сервером", the viewpager_login_registr view is still shown, and no activity was started. This mirrors the existing wrong-password test, which I'll leave unchanged. If the login path doesn't currently produce that toast, the network-failure handling in the login code needs a look.